When a user shares a product from the selectable share list, the generated share image can come out wrong. The captured row is laid out from its layout-params width and height, which may not match its real size, so the picture can be cropped or distorted. A failed save can also still hand back a file path that points at a broken image. Sharing should always produce the row exactly as shown, and should never pass along a bad file.

The share capture builds a bitmap from llRoot.getWidth() and getHeight(), fills it white, and then calls llRoot.layout(0, 0, width, height) using getLayoutParams() values before drawing. Layout params are often MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, or they differ from the measured size. That re-layout therefore squashes or reflows the view, and the drawing no longer matches the bitmap. I'll lay the view out with its own current getLeft, getTop, getRight and getBottom, so drawing keeps the geometry it already has. The same capture code exists in StoreShareAdapter and gets the same fix. I'm not removing the layout call entirely because I want the same minimal change in both adapters.

saveBitmap ignores the boolean that compress returns, and it returns f.getPath() even after a FileNotFoundException or IOException. It also leaks the stream when an exception happens before close. I'll return null when compress fails or when either exception is caught, and close the stream in a finally block. The close in the try stays; a second close on FileOutputStream is harmless. At the call site I'll combine the empty-path check with the listener null check so that onShare fires only for a real file. A test should check that a compress failure leads to no onShare call, and that the captured image matches the row's on-screen size.